The JPEG2 decoding code still imports NotSupportedException and StreamContainer from the imaging module's own internal Exceptions and containers packages. Other imaging code has moved to one shared NotSupportedException and one shared StreamContainer. These duplicate copies need to go, so that every decoder throws and passes around the same types and callers can catch and hand streams across modules consistently.

This JPEG2 file takes NotSupportedException from the imaging internal Exceptions package and StreamContainer from the imaging internal containers package. The psdresources, pixelloaders, bitmap, zlib stream and pixels2 code is being switched to the shared classes in com.belvovio.editor.internal.c.a.t.private_.ms.System and in shaded.lib.ms.core.System.Drawing.imagecodecs.core. If this file stays behind, it keeps using a different StreamContainer type. It then probably cannot hand streams to components that now expect the shared one. It also throws an exception type that callers catching the shared NotSupportedException would miss.

The fix is only to change the two imports, since the simple class names stay the same. I'm choosing this over adding adapters or keeping both classes because the point is to end up with a single type of each. I still need to confirm that the shared StreamContainer offers the methods this decoder calls, including reads, seeks and positioning, and that the shared NotSupportedException has matching constructors. Once every user is moved, the old internal copies can probably be deleted. A test should decode a sample JPEG2 stream through the shared StreamContainer. A second test should check that an unsupported feature raises the shared NotSupportedException.